The store page view model no longer builds against the shared base classes. The binding adapter and base view model have renamed their members: the item-binding hook, layout registration, the data getter and setter, the repository field and the application accessor. The store view model still uses the old names, as do the other view models being moved over. The store page also has no way to act on the title bar's back icon, so tapping it does nothing. I want the store page compiled against the current base API with unchanged behaviour, and its back icon closing the page.

Today MineShopViewModel is written against the older base API. The constructor assigns a new StoreTypeViewModel to a field called repository. Both adapters override bindItem and register their layouts with addItemLayout. The type-card click handler reads the list through getItems() and builds the "x" offset with getAppContext(). loadTypes fills the adapter with setItems. In the current base library these members are model, onBindItem, addItemType, getData(), setData and getApp(). The class no longer compiles, and any override that keeps the old name would either fail to compile or, worse, just never be called.

The fix is a rename across the file with the logic left as it is. The goods rows still get the strike-through and anti-alias paint flags. The type cards still highlight only when selectedTypeIndex equals the position, and -1 still leaves every card plain. On a click the index is still set before the loop that marks only that entry as checked. A right-hand card still reports x as its left edge plus 60dp, and a left card reports its raw position. loadTypes still resets the index to -1 before it loads the new list. The layout registrations keep their arguments: item_person_store_goods with 1 and 86, and item_mine_store_ad with 1 and 164. The only part of the rename where meaning could slip is the @Override on onBindItem, since it is what makes sure the highlight hook is really the one the adapter calls.

I could keep the old names alive with forwarding methods in the base classes. That would leave two parallel vocabularies, and the other view models in this migration, such as SemToolVM, EditSpecPriceVM and WebShopPopupImgVM, are being moved straight onto the new names. Those files also swap startFragment for startContainerActivity, launchOnUIThread for addSubscribe, RequestCallback for ResultCallback and onFailed for onError. This class already uses startContainerActivity, addSubscribe and ResultCallback, so it only needs the adapter, model and context renames.

The back icon is the second need. The title bar layout probably binds its back icon to a command on the view model, and this class exposes nothing for it. I'll add a public iconClickCommand field: an ImageSource wrapping an ActionCallback whose call() runs finish(). That means importing ActionCallback and ImageSource. The name has to match what the layout binds to, and I still need to check that in the layout. SemToolVM gets the same kind of title-bar back command, so the naming should line up across the screens.

A few edge cases need a look. The loop over getData() depends on the new getter returning the same live list that the adapter renders. If it returns a copy, setCheck changes would never reach the screen, so I need to confirm that in BindingAdapter. The loadTypes event map still carries only "value", so listeners keep handling a map without position keys. getApp() has to give a Context that DensityUtil.dp2px accepts, which probably means the Application.

A test should cover these points. Tapping a type card at some position leaves exactly that entry checked and makes selectedTypeIndex equal to it. A successful load resets the index to -1 and sets the adapter's data to the returned list. The "x" for a right-hand card equals its left edge plus dp2px of 60. Invoking iconClickCommand calls finish. A check that each adapter registers its layout with the same variable id and id as before would also catch a mistake in the rename.